The settings pages' colorScheme lookup reads Material's color scheme, but these pages expect the app's own ColorScheme that MainScreen provides through the messages local. Service pages also have no way to get a follow-up action that returns to the list after an entry is saved or deleted. Both are needed so these pages render with the right scheme and navigate correctly.

Today colorScheme(composer) runs a composeWith block that reads MaterialTheme.colorScheme and returns an androidx.compose.material3.ColorScheme. The SettingsScreens code and its new lambda holders type their colors field as the app's own ColorScheme, so the value has to come from the messages local that MainScreen provides. I keep the same pattern: capture inside composeWith and return with a non-null assertion. That assertion throws if the local has no value, so the page has to sit under MainScreen's provider. Leaving the Material scheme in place and converting it later would disconnect these pages from what MainScreen provides.

For the service pages I add a helper that reads navigationKey and remembers a () -> Unit, keyed on the navigator, that calls goBack. Keying on the navigator means a new controller gets a new callback, and an unchanged one keeps the same instance across recompositions. A test should check that the remembered callback stays the same across recompositions and that invoking it pops back to the list.